Activities show their transient user messages (scanner errors, a denied camera permission, validation hints, "copied" confirmations) through a helper named `setTextColor`, which misdescribes what it does. Call sites should read plainly as showing a toast, so the code says what it means.

In this scanner screen, `handleResult` calls `setTextColor(R.string.error_remote_unknown)` when `rawResult` is null and returns without setting a result. `onPermissionDenied` calls `setTextColor(R.string.scanner_camera_permission)` before `finish()`. Both calls show a message. The name suggests styling a view, not toasting a string resource. A reader could easily mistake these for UI colour tweaks and drop them. The same misleading name appears across many activities and a bottom-sheet dialog. `ChoosePaymentSystemActivity` also uses `setText2` for string messages, which is just as unclear.

I'm replacing every call with `showToast` and keeping the arguments and surrounding control flow exactly as they are. The message still appears before `finish()`. The null-result path still leaves the scanner open. Since `cancelToast()` already exists beside these calls, `showToast` pairs naturally with it. The base classes need a `showToast` that accepts both an int resource and a String, and the old names should go once no callers remain. Tests should confirm that a null result shows the error toast and sets no result, and that a denied permission toasts and finishes with `RESULT_CANCELED`.